When someone opens a link to our streaming site that the app has no screen for, the deep-link loading screen hands it off to be viewed externally. But the app itself registers for links on that site, so the hand-off can land right back in our own app instead of a web browser. The user never reaches the page. Such links should open in a real browser and never re-enter the app. A test should cover this.

Today NavigateUtils.createBrowserIntent builds a plain ACTION_VIEW intent with CATEGORY_BROWSABLE for the URI. Nothing in it says "browser". Android therefore resolves it against every activity that filters for that scheme and host, and that set probably includes our own deep-link entry point for the site. An unknown path on our domain bounces back into the app instead of leaving it. It may loop, or the user may get a chooser with us in it.

I don't want to hard-code a browser package or query the package manager to filter ourselves out, because both are brittle. Instead I'll set a selector on the intent: ACTION_MAIN with CATEGORY_APP_BROWSER. The platform resolves a selector intent by its selector, so only apps that say they are browsers match. The data URI still travels on the outer intent. That keeps the existing null-URI behaviour too, since a null uri still gives null. Callers that take this intent need a look, to be sure none of them strip or override the selector.

In DeepLinkLoadingActivityTest I'll open a site URL with no matching screen and take the intent that gets started. Then I'll register a fake browser activity in the shadow package manager with a MAIN/DEFAULT/APP_BROWSER filter. I'll resolve the intent the way a device would, through its selector when present. The test should pin down two things: the data is still the original link, and the target is that browser. It should also check that nothing further is queued to start, so the app does not relaunch itself.